Inflating the home user screen binding with attach set to true does not work. The view the binding wraps is wrong, and the cast to FrameLayout can fail. Attaching to a parent should give the same binding as inflating unattached, with the view also added to the parent.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When attach is true and a parent is given, the inflater returns the parent, not the inflated layout root. So `v as FrameLayout` casts the parent. That throws if the parent is not a FrameLayout, and if it is, the wrong view becomes `rootView`. Every `findViewById` lookup also runs against the parent instead of the layout's own tree. With attach false the code is already correct, which is probably why this went unnoticed.

I'll always inflate with attach set to false, so the call returns the layout root. Passing the parent still gives the view correct layout params. Then, when `attach` is true, I add the view to the parent myself. If `parent` is null, the safe call means nothing is added, which matches what the inflater does with a null root. No other code needs to change, because the binding's constructor arguments are the same. A test should check that with attach true, `root` is the inflated FrameLayout and not the parent, that it is a child of the parent, and that the child views resolve.